The WeChat bind callback, and many other screens, still issue network requests through OkHttpGo from com.lzy.okgo. The project's networking now expects OkGo from that package, so these call sites need to build and run against it. Otherwise account linking and the other requests break.

Right now WXEntryActivity imports com.lzy.okgo.OkHttpGo and calls its static generic post to send the WeChat one-time code to the bind endpoint, with the interType header, the params map and a DialogCallback. The entry point the project is standardizing on is OkGo in the same package. From these call sites, OkGo probably has the same static <String>post builder, so the change is just the import and the receiver class. The header, params and callback chain stay as they are.

I'm not adding a wrapper or alias for OkHttpGo. Every screen uses the identical pattern, so a direct rename across all of them (MyInviteNumActivity, DrugDetailActivity, BindWxActivity, ServiceOutletActivity and the rest) is clearer. I still need to search the whole project for any remaining OkHttpGo references and check how OkGo is initialized. A test should confirm the bind request still goes out with the code parameter and the interType header.